The Transaction payment record uses misleading field names: the debt reference is called accountId, the amount is called title, the description is called category, and the type is called note. Each field should be named for what it holds, matching the payments table columns. That way code that builds or reads payments is easy to follow and hard to get wrong.

Today Transaction keeps a payment's debt in accountId and its amount in title. Its description goes in category, its type in note, and getNote returns the type. Every writer has to remember the mapping. DebtDao.savePayment and DataBaseOperations put title into "amount", category into "description" and getNote() into "type". The two cursor wrappers read those columns back into the mismatched fields. I could leave the fields as they are and add comments. But the names themselves cause the confusion, so I rename them to debtId, amount, description and type, and turn getNote into getType. This lines them up with the debt_id_fk, amount, description and type columns.

This is a straight rename. No column or stored value changes, so existing rows read back the same. Every assignment site has to move together: the fragments, both DAOs, the cursors, and the tests.

In this test, the pay helper now sets debtId and amount. The auto-close check now looks at description for the closing string. The tests should still show that a saved payment's amount and description come back through getPayments unchanged.